The equipment screens show controls where they don't apply, and the tests don't catch it. Opening Equipment from a downloaded work order, before any equipment is picked, should not show the history view. In the equipment history list, a completed work order row should hide its "add" area as well as its download icon. The tests should enforce both so these don't come back.

These are test-only changes in EquipmentJobsTest. In the flow that opens WO-1001 through WorkOrderJobsTest.openDownloadedWo and goes to "Equipment" from the side menu, the test waits until iv_Help is shown and then goes on to the search dialog. Nothing checks that the history view, R.id.history, stays hidden while no equipment is chosen yet. I add assertFalse on its isShown() right after the wait, so the screen is checked in its starting state. That needs a static import of assertFalse next to the others.

In the history test, row 1 is the completed WO-1004. The test already expects eq_details_wo_list_download_imageview to be GONE. The add control probably hides itself by hiding its container, not the ImageView. So I check the visibility of ivAdd's parent and expect View.GONE, because checking ivAdd itself could pass even while the container still takes up space. The cast to View is needed because getParent returns a ViewParent. If the layout is later rearranged, this check may need to change. The rest of the flow, clicking ll_Content and opening EQReportActivity, stays the same.